The screen base class and its subclasses use names that say the wrong thing. The hook the canvas calls on the outgoing screen during a layout change is named as if the screen were being shown. The hook that advances sprite animation is named as if the screen were being hidden. The tap handler is named as if the pointer were moving. The digit‑5/centre key test is named as if it meant back. The keypad‑navigation flag and its outline helper are named as debug features. Every screen should use names that match what each hook and helper does, with no change in behaviour.

Here is what the code does today. GameCanvas2's layout change calls `currentScreen.onShow()` on the screen being left, and the comment there says so. In ConfirmDialog that method releases the background and button sprites. `onHide()` does no hiding at all: it syncs the sound toggle's `animating` flag and calls `advance()` on each clickable, so it is probably the per‑frame update. `onPointerMoved` is what the canvas calls for a tap, and ConfirmDialog's own javadoc says it "acts as the tap." `isBackKey` matches digit 5 or code -5, which is the fire/select key, and every caller uses it to synthesize a tap. `debugMode` and `drawDebugRect` are not debugging aids. They turn on keypad focus highlighting and the option button in layouts 9 and 10. `tick == 1` decides whether a toolbar slot gets the focus outline.

The names drifted away from their meaning, and that makes every screen hard to read and easy to get wrong. I'll rename the hooks and helpers to what they do: `onLeave`, `update`, `onTap`, `isFireKey`, `isKeypadMode`/`keypadMode`, `drawFocusRect`, and `toolbarFocus`. The javadoc comments will change with them. I considered keeping the old names as delegating wrappers, or only fixing the comments. Wrappers leave two names for one hook, and a subclass could override the wrong one. Fixing comments alone still leaves misleading call sites everywhere. So I'll do a clean rename.

The main risk is Java's quiet override rule. If the base method is renamed and one subclass keeps `onPointerMoved` or `onHide`, that method simply stops being called and the compiler says nothing. So I have to rename every override and every call site together: ConfirmDialog, SmsScreen, LayoutScreen, GameCanvas2, and any other screen that still needs a look. That includes the internal key‑to‑tap calls, such as `onTap(...)` from the fire‑key branch. Any code that writes `debugMode` or `tick` directly, probably in the input or toolbar handling, has to change as well.

Tests should show that behaviour is unchanged. A layout change should call `onLeave` on the outgoing screen, except on the layout‑13 main‑menu path. The fire key (53 or -5) should tap the centre of the focused widget in ConfirmDialog and LayoutScreen. With keypad mode off, `drawFocusRect` should draw nothing. ConfirmDialog's yes/no hit tests should keep their exclusive bounds.